Several local variables in the pay bill write-back service have names that mislead. In the validation step, a list holding the write-back parameters whose source bill id is empty is called `sourceBillIds`, which reads as if it held ids. In the merging step, the pay bill that absorbs duplicates is called `payBill2`, which says nothing about its role. I want these renamed so the code says what it holds, in line with the same cleanup happening across the related services. Behaviour must not change.

In `beforePayBillWriteBack`, the stream keeps the params whose `getPayBill().getSourceBillId()` is empty. If any exist, it throws a `KDBizException` whose message takes its operation from the first param. The result is a list of `PayBillWriteBackParam` objects, but the variable is named `sourceBillIds`. That is misleading twice over, because it holds params rather than ids and because those params are the ones missing a source id. I'll call it `emptySourceBillParams`. The emptiness check that guards the throw stays as it is.

In the merge loop, when `writeBackParamMap` already has an entry for the same `sourceBillId`, the existing entry's `PayBillInfo` gets the current bill's amount and refund amount added. It also gets the dp amount added, but only when both sides are non-null. The current element is then removed at index `i`. `payBill2` is that surviving, accumulating bill, so `keptPayBill` states its role. This matches `keptRecBill` in the receipt bill service, which gets the same treatment. I'm keeping the rename local and not pulling the merge into a helper, because the goal is readability with zero behaviour change.

Both names are method-local, so nothing outside the method refers to them. The null check on dp amount and the remove-then-continue flow are unchanged. A test only needs to confirm that the behaviour holds. A batch with a missing source id should still throw. Two params that share a source id should still collapse into one, with amount and refund amount summed, and dp amount summed only when both are present.